The IRS document uploader host never reacts properly when the recommendation screen returns. Recommendation sends back a nullable Boolean, but the host listens for an Int. The activity should finish with an OK result when a value comes back and with a canceled result when the flow is canceled.

Right now IrsDocUploaderNavHost registers its recipient for RecommendationDestination as ResultRecipients.of<Int> with intNavType. But RecommendationDestination builds its own resultBackNavigator<Boolean?> with booleanNavType. A recipient's nav type has to match the one the sender writes with, so the host is probably reading the wrong type and never gets a usable result. I could switch the sender to Int instead. But the Recommendation composable takes ResultBackNavigator<Boolean?> as a parameter, so I'll match the receiver to the sender: Boolean? with booleanNavType.

That changes the handler's contract. IrsDocUploaderRedirectResultHandler currently passes result.value straight to activity.setResult as an activity result code. A Boolean can't serve as that code, so the handler becomes (NavResult<Boolean?>) -> Unit. It sets Activity.RESULT_OK for any NavResult.Value and keeps 0 for NavResult.Canceled. The recipients inside the flow (picker and review into Recommendation, skip-survey and upload into the picker) also need their types aligned with their senders. The upload-to-review navigation probably needs to pop back to Recommendation so the review's result reaches it. A test should check that a value from Recommendation sets RESULT_OK on the activity, that cancel sets 0, and that the activity closes either way.